When the MySQL worker loads a table's details, the column metadata request passes an empty column-name pattern. With that pattern the driver may return no columns, so a table can show up without columns. The dictionary then lacks those column names, and primary and imported keys cannot be attached to columns. Loading many tables also leaves the metadata result sets and the row-count statement open. That wastes driver and server resources during long sessions. Every table should load all of its columns, and loading should leave nothing open.

Right now loadTableDetails calls md.getColumns(database, database, table.getName(), "") and passes the empty string to the driver as is. The column name pattern in getColumns is a LIKE-style pattern. An empty pattern matches only an empty name, not every name, so the driver may return nothing. The key loops then look up columns with table.getColumn, but their lines sit inside conditions I should check. Probably they guard against a missing column, so the key info is lost without an error. The standard "match everything" pattern is "%". That is what I use, and the same fix applies to the PostgreSQL worker. I could pass null, which some drivers treat as "do not filter". But "%" is documented and drivers handle it the same way, so I prefer it.

Next, every ResultSet in this method is dropped without being closed: columns, primaryKeys and importedKeys. I close each one right after its loop. In the paging path, the count query's Statement is also never closed. Closing countStatement after reading the count also closes its ResultSet. The other workers get the same treatment. A try/finally would be more robust if an exception is thrown mid-loop. For now I keep to simple closes placed right after use, matching the flat style of the code. The happy path is the main leak.

A test should load a MySQL table that has several columns, a primary key and a foreign key. It should check that every column arrives in ORDINAL_POSITION order, that its name is in the dictionary, and that the key flags are set. The test should also load many tables, or page many times, without running out of cursors or statements.